The Robolectric tests around the mine tab and mode switching are flaky. When a test opens MainActivity, the home (or PC) pages start chains of network loads. The test then clicks the mine tab or the mode switch while those loads are still in flight, so fragments are removed before their replies arrive. A reply that lands on a removed fragment (FindFragment2, for example) makes the test fail now and then. Tests need to wait until the app is quiet before they replace or destroy pages, so that results stay the same from run to run.

Right now MineTabTest builds MainActivity and clicks R.id.my_tab straight away. One test already tries to let the other tabs' loads finish, using a hand-rolled loop that idles the main looper and sleeps 10 ms, repeated 100 times. That is a guess at a time budget, not a condition, and the other tests do nothing at all. StartApp.settle() exists, but it only waits for the OkHttp dispatcher's runningCallsCount() to reach 0. A call can finish on the network side while its callback is still queued on the main looper, and that callback may start the next load in the chain. So "no running calls" can be true for a moment while work is still pending.

My plan is to make settle() wait for both things: no running calls, and shadowOf(Looper.getMainLooper()).isIdle(). Then I call it wherever a test is about to remove fragments. That means after setup and before clicking the mine tab in each MineTabTest case. It also covers after StartApp.launch(), before the second switch away from the PC pages, and in place of the sleep loop. I prefer a condition-based wait over a longer loop because a loop only makes the failure rarer. Adding idle calls alone would not help either, since network threads post work whenever they like.

The same race shows up in teardown elsewhere. PCFragmentTest, GamePlayActivityTest, MainActivityTest and CommentFeedTest destroy controllers while loads may be pending, so they should settle first. MainActivityTest also needs to settle before switchTab(true) removes the game pages. Settling in teardown brings up a related race in EventTracker. Its loop checks `running` outside the lock and clears `thread` afterwards. If setServer runs between those two steps, it can see a live thread that is about to exit, and no new thread starts. I move the exit decision and `thread = null` under the same lock, including the interrupted-sleep path.

The tests should show that clicking the mine tab or switching modes right after launch never runs a late reply against a removed fragment. They should also show that each existing assertion (login prompt, "Rio" name, switch text, mini-game visibility) still holds with the settle in place.